The news feature spells its database column names ("STATUS", "STATUSTEXT", "TITLE", "THUMBNAIL_URL", "IS_READ" and others) and the status codes 0, 1, 2 and -1 as bare literals in the update service, the list and detail fragments, the list adapter and the database helper. One typo in any of these compiles fine and only fails at runtime, and readers have to guess what each number means. The wanted outcome: every place names columns and status values from one shared definition, with the stored schema, the status values and the on-screen behaviour unchanged.

Today NewsIntentService builds its ContentValues with literal keys. The status row is first set to 1 with a fresh "TIMESTAMP". It then becomes 2 with a formatted "STATUSTEXT" on success, or -1 with one of two German error texts. A parse or insert failure gives the read-error text. A connection or stream failure gives the communication-error text. insertMessages fills each news row with "DESCRIPTION", "GUID", "ARTICLE_URL", "THUMBNAIL_URL", "IMAGEHQ_URL", "PUBDATE", "TITLE", "TIMESTAMP", and with "MARK_DELETE" and "IS_READ" set to 0. The same strings are repeated when NewsDetailsFragment and NewsListCursorAdapter read cursors, and when NewsListFragment reads the status row and compares it against -1, 2 and 1. NewsDatabase seeds the status row with 0 and writes into the table "Status".

Nothing here is broken yet, but the coupling is fragile. A misspelt key in a put makes the provider write to a column that does not exist. A misspelt name in getColumnIndex returns -1, and the cursor read on the same line then fails at runtime. The status codes are a small protocol between the service and the list fragment, and today that protocol lives only in comments such as "-1 shows the status text in a dialog, 2 shows it as a toast, and 1 shows the progress bar".

I want to move these names into constant holders in the db package, one per table. NewsColumns will cover the news table, including _ID. StatusColumn will cover the status table: STATUS, STATUS_TEXT, TIMESTAMP, TABLE_NAME, and the named codes STATUS_INITIAL, STATUS_PENDING, STATUS_FINISHED and STATUS_ERROR. A Java enum for the status is one alternative, but the value goes through ContentValues and Cursor.getInt as an int, so plain int constants avoid conversion code at each boundary. Per-file private constants are another option, but they would leave the duplication in place.

The constant values must match the existing literals exactly. Existing databases already hold these column names and status integers, so the refactor must not alter the schema or the codes. The constants must keep 0, 1, 2 and -1 for initial, pending, finished and error. The thumbnail constant is spelt THUMBAIL_URL, which is odd. I need to check that its value is still "THUMBNAIL_URL", or the adapter and detail fragment lose their pictures. The German error texts and the numbers_news_updated formatting stay as they are. Only the keys change.

Everything else that touches these tables needs the same treatment. That means the service, both fragments, the cursor adapter and NewsDatabase, whose seed insert should use STATUS_INITIAL and TABLE_NAME. NewsDatabase sits in the db package, so it needs no import. NewsProvider probably builds its CREATE TABLE statements and projections from the same strings, so it still needs a look. It should use the same constants, so the schema and the code cannot drift apart. The "_id" selection in NewsDetailsFragment should use NewsColumns._ID as well.

A test should check that each constant equals the old literal, especially THUMBAIL_URL, STATUS_TEXT and _ID. It should insert a message through insertMessages and confirm that every column reads back with MARK_DELETE and IS_READ at 0. It should also drive the status row through pending to finished and to error, and confirm that NewsListFragment still shows the progress bar, the toast and the dialog for those values.